The RSA helper object passes a bare literal 0 as the flags argument to Base64.decode and Base64.encodeToString when handling keys and ciphertext. A reader cannot tell what that number means, or whether it is the intended encoding mode. Those calls should state the Base64 mode by name, so the intent is clear and later edits do not quietly change the format. Encoding and decoding behavior must stay exactly the same.

In RsaCryptoUtils, four places call Android's Base64 with a raw 0 as the flags argument. These are decrypt(plain, privateKeyString), the string-returning encrypt, privateKeyFromString, and publicKeyFromString. On android.util.Base64, 0 is the value of Base64.DEFAULT. So the code already behaves correctly, but each call site hides that choice. Someone might read 0 as "no options" or "no wrap" and "fix" it to NO_WRAP. That would change the encrypted output (DEFAULT inserts line breaks) and could break compatibility with whatever decodes it on the other side.

The plan is to replace each 0 with Base64.DEFAULT and touch nothing else. Since the value is the same, the bytes produced and accepted do not change. I am deliberately not switching to NO_WRAP or URL_SAFE, even though a single-line ciphertext might seem tidier. That would be a format change, not a readability change, and it needs agreement with the consumers. I also won't move to java.util.Base64, which has different line-wrapping and padding behavior. The try/catch blocks that return an empty string or null stay as they are.

A test should round-trip a string through encrypt and decrypt with a generated key pair. Ideally it should also check that a known key string still parses in privateKeyFromString and publicKeyFromString, to pin down that nothing changed.